The hardware list view shows a module's status wrongly. The per-component status the engine gives each module is written as type, status, count, but Module writes its own status as type, count, status. Component statuses should come out in the module's form, e.g. "DISK-2-Failed", so the view can read and show them consistently.

Right now ModuleComplexStatus.encode joins the type name, aggregated status and count with ":". The engine test therefore expects "DISK:OK:0,SSD:OK:0,ETHERNET_PORT:OK:0" for the first row. Module gives its own status as type, count, status, so the two forms disagree. I could teach the reading side to accept both orders. Making the encoding match Module's form is simpler and keeps one format. So I switch the separator to "-", put the count second and the status third, and swap the indices in getCountFromEncodedString and getAggregatedStatusFromEncodedString to match.

One edge case is the hyphen itself. If a type name or status text contained "-", splitting would break. I still need to check the DbObjectTypeEnum names and the MULTIPLE_ISSUES text. The engine test assertion becomes "DISK-0-OK,SSD-0-OK,ETHERNET_PORT-0-OK". A HardwareUtils test should pin that a Ready module with one failed disk and OK ports reads as "1 MODULE Ready, 1 DISK Failed".